Tapping an actor in the search results leads nowhere useful: the slot where a person's page belongs still shows the player's settings panel. Users want a person's page instead, with a way back, the person's name and the films and shows they appear in. Tapping one of those titles should open it the same way titles open from the other lists.

At present the facade's SettingsContent takes a PlayerUiState and forwards it to PlayerScreenPlaybackKt.SettingsContent. That function draws a heading, one button per option and a Back button. StreamContentLambda casts its state to PlayerUiState for it. SelectionHandler (kind 4) sets the chosen option and closes the panel. The person's page needs a Person instead. It should remember the credits and a loading flag, and run a filmography effect keyed on state.id, so the list loads once per person. While loading it shows "Loading...", and afterwards a "Filmography" FilterChipRow.

I am keeping the SettingsContent name and changing only its parameter type, because callers probably reach the function by that name. This facade is one thin forwarding line, so only its signature changes. SelectionHandler is then reworked to route taps through HomeScreenKt.launchPlayback, so the same access guard applies as in the other lists. StreamContentLambda's cast also changes to Person.

A test should check four things. The filmography is not refetched when the page is recomposed for the same id. "Loading..." appears before the credits arrive. Back returns to the results. A tapped title goes through launchPlayback. Any other callers that still pass a PlayerUiState still need a look.